DisplayStateTracker is hard to read and maintain because its dependencies use unclear names. The scope parameter has an opaque type, the null checks and lazy state setup go through helpers whose names say nothing, and Instant comes from a nonstandard time package. I want the class to use the standard Kotlin coroutine scope type, the standard Kotlin runtime helpers and java.time. Callers then pass an ordinary CoroutineScope, and readers can follow what the constructor does. Display-on time tracking should behave exactly as it does now.

Today the constructor takes lightweightScope as an aoxv. It rejects nulls for lightweightScope, lightweightHandler, androidJobs and clock through aoti.j, and it builds stateRef by passing a LazyValueFactory(this, 7) to aoti.dg. The class also imports Instant from j$.time. The call sites and their string arguments suggest aoti.j is a not-null parameter check and aoti.dg creates a lazy value, but nothing in the names says so. That is the real problem: the behaviour is ordinary, the vocabulary is not. The other classes I am converting in this pass, such as SharpieController, ReverseLookupHatsEventLogger and BamGrowthKitMessageHandler, move to Intrinsics.checkNotNullParameter and CoroutineScope. That settles the approach here too, rather than wrapping the old helpers in friendlier local aliases.

I will type the field and parameter as CoroutineScope, use Intrinsics.checkNotNullParameter with the same parameter-name strings, and use LazyKt.lazy for stateRef. The checked set must stay the same four arguments. displayFlags and clockSource are still stored without a check, and I am not adding checks in this change. Switching to java.time.Instant changes the type any Instant-typed member exposes. I still need to check that callers and collaborators agree on java.time, and that the minimum API level or desugaring setup allows it.

Call sites that build this tracker have to pass a CoroutineScope. Whether the existing aoxv instances already satisfy that still needs a look. A test should check three things. A null in each of the four checked arguments throws, with the matching name. stateRef is not computed until it is first accessed. Turning the display on and then off adds that on-period to elapsedMillis, as it does now.